The language-selection screen still loads and shows its native ad through unclearly named internal ad-SDK classes rather than the public Google Mobile Ads API. It also uses older copies of the preferences store, the shared dialog holder and the ad-key constants. This makes the screen hard to read and fragile against SDK updates, and it is out of step with the main, onboarding and preview screens. The screen should request and render its native ad through the public loader, request and native-ad types, using the app's shared preference and dialog helpers. The behaviour users see must not change.

Today, when the device is online, `AppLocalizationActivity` reads the native ad unit id from `PreferencesStore` under `KeysUtils.NATIVE_AD_KEY`, falling back to a test-looking literal. It then wires up a loader by hand. A `k_2` object produces a `g0_2` builder. A `jm` wrapping `NativeAdCallback(2, this)` and a `c3_2` wrapping `ActivityTask(this, INITIAL_INDEX)` are registered on it, each in its own try that logs a `RemoteException` through `e0_2`. If building fails, the code falls back to a `d_2` with an `r2_2`/`s2_2` client that has nothing behind it. Finally it sends an `e_2` request wrapped in `f_2`. `populateAdView` takes a `gr` and reads it through `b()`, `h()`, `a()`, `g()`, `c`, `i()` and `f()`. None of these names say what they are, which makes the file hard to maintain.

The cause is simply that this screen never moved to the public API. The other screens are being moved to `AdLoader.Builder`, `forNativeAd`, `withAdListener` and `AdRequest.Builder().build()`, with `NativeAd` as the populate parameter. I will do the same here. The whole hand-built chain collapses to `AdLoader.Builder(this, adKey.toString()).forNativeAd(...).withAdListener(...).build().loadAd(...)`. The fallback loader and the per-step `RemoteException` handling go away, because the public builder deals with its own binder plumbing. I could keep the manual wiring and only rename imports, but that would leave this screen as the odd one out and keep leaning on internal types. The public builder is the clearer choice.

In `populateAdView`, I map each accessor to its named property: `headline`, `mediaContent`, `body`, `callToAction`, `icon?.drawable`, `starRating` and `advertiser`. The structure stays the same. Every asset view is bound first. Each optional asset is checked for null and set INVISIBLE when it is missing, so the layout keeps its size. The ad is attached last. The `starRating!!` after the null check stays as it is.

The rest is housekeeping. The preferences store now comes from `app.prefs`, the dialog holder from `app.dialog.DialogHolder`, and the key constant becomes `AdConfig.NATIVE_KEY`. Both the stored-key lookup and the literal default, including its odd trailing "aa", stay unchanged. `onBackPressed` keeps swallowing back presses while the shared dialog is showing and treats a null dialog as not showing. I am also opening up `sharedPreferences` and `preferencesEditor`, and exposing `adOptions` as a `@JvmField`. That is probably so the numbered helper listeners can reach them directly, as is being done for fields in the preview and main screens.

Some things outside this file still need a look. `NativeAdCallback` has to satisfy the public native-ad-loaded listener type, and `ActivityTask` has to be a public `AdListener`. If not, the builder calls will not compile. Anything that calls `populateAdView` must now pass a `NativeAd`, and I have to check that no caller still casts to `gr`. `DialogHolder.dialog` and `AdConfig.NATIVE_KEY` must exist with the types this code expects. I also need to confirm that the preference key the rest of the app writes matches the new constant. If it does not, the stored id would be ignored and the default would be used.

A test should cover several things. Online, exactly one load is issued, using the stored key when present and the default otherwise. Offline, the frame is set to GONE. For a native ad with all assets, every view gets its text, image, rating or media and is VISIBLE. For an ad missing body, call to action, media, icon, star rating or advertiser, the matching view is INVISIBLE rather than GONE. Back presses should do nothing while the shared dialog is showing and should finish normally when the dialog is null or hidden.